Selecting a palette page that has only a technology scope and no type (the JSF page, say) breaks building its panel, because the page type is assumed to be non-null. Such pages should open normally, showing the usual pointer item followed by their items.

PanelFactory calls palettePage.getType() and dereferences the result in several places. It does so to decide whether a page is a java page with the extra 'browse' item, whether its items get sorted, and whether it falls in the exclusion list that suppresses the leading pointer. A page defined by technology alone has a null type, so each of those calls fails. I flip the java checks to "java".equals(...) and coerce a null type to an empty string before the sort and exclusion checks. That treats a typeless page as a plain page: no sort, no browse item, and a pointer, because the empty string matches nothing in the exclusion list.

The current test opens a .jsp file, and that probably lets the typed pages mask the problem. I switch it to a .java file and set the combo to "JSF" explicitly. The test should pin down that the icon panel reads exactly "Pointer", "Form". After the EJB key, the combo should hold "Java Snippets" and no longer "JSF".